The search results screen's scroll-to-load-more code calls RecyclerView and LinearLayoutManager through short, unclear method names (a, p, I). These probably don't resolve against the RecyclerView library the project builds with, and they are hard to read. Paging should keep working exactly as today, written against the library's public API.

Right now the screen registers its scroll listener through searchRv.a(...). Inside the listener it reads the last visible position with p() and the item count with I(). When lastItemPosition >= I() - 1 it logs "more" and calls presenter.loadMore(). Going by how they are used, these names match addOnScrollListener, findLastVisibleItemPosition and getItemCount. I'll map each call to that name and leave the logic alone: same >= comparison, same - 1 bound, same logging, same handling of loadMore's return value.

I'm deliberately not adding a guard against repeated loadMore calls. The comment says none exists, and changing that is a separate decision. The list screens in NewChannelAllFragment, MyHadGamePager, ChannelHall and FirstNiceChoice use the same short names, including n, b, c and scrollTo-style calls, so they need the same mapping. A test should check that reaching the last item calls presenter.loadMore, and that scrolling while earlier items are still last-visible does not.